In the lottery list, countdowns on recycled item views can flicker or show the wrong item's time. When a row is rebound to a different product, the old product's timer keeps writing into the reused view. Items with no end time also start a pointless timer. Each visible row should show only its own product's countdown.

Right now startCountDown cancels only the timer stored in countDownTimers under the product code. RecyclerView reuses item views, so a timeLayout that was bound to code A can later be bound to code B. Rebinding cancels B's old timer but not A's, which is still ticking and updating the same view. The two timers then fight over the text. Separately, statuses without an end time leave endTime at 0, so timeLong is zero or negative. The timer is still created and finishes almost at once, which fires onFinish for no reason.

I will keep a second map, keyed by the View, that records which timer last drove each timeLayout. Before starting a new timer I cancel any timer attached to that view. Keying by code alone can't catch the reuse case, so the code map stays as it is. I also return early when timeLong <= 0, and I change the padding comment so it says no timer starts in that case. One catch: after the early return, the view keeps whatever text it showed last, so the bind code probably needs to reset it. A test should rebind one view from code A to code B and check that A's ticks stop changing it. It should also check that a non-positive timeLong starts no timer.